The reminder ("reco") time entry only lets the user pick a time through the time picker dialog. Users want to choose the minute from a simple dropdown list as well, alongside the hour dropdown. Both inputs should edit the same selection, so whichever input the user touched last is what is stored.

This file already has a MinuteDropdown for the reading time, but nothing exists for the reco minute. The reco picker goes through RecoTimePickerClickListener, whose TimeSetListener writes into recoHourSelected and recoMinuteSelected. I'll add a RecoMinuteDropdown that follows the existing dropdown pattern and the new RecoHourDropdown. It takes a toggle button plus the Ref-wrapped expanded and selected states, and it reads expanded from the state so the menu recomposes and hides whenever an action writes false. The dismiss callback is CollapseMinuteMenu, and the items come from RecoMinuteMenuItems, applied inside the menu's ColumnScope.

Passing the same Ref objects the dialog uses keeps the dropdown and the dialog in sync, so I don't need a second copy of the state. RecoMinuteMenuItems lists minutes 0 to 59, which is the same range the dialog writes. CollapseMinuteMenu and SelectMinuteAction must take reco parameters; probably worth checking. Tests should cover that picking a minute updates the shared state and closes the menu, and that dismissing the menu only collapses it.